The cross-chain "last transfer" confirmation dialog only has a constructor that takes the amount, address and click listener. When Android recreates the fragment after a configuration change or process death, this fails or leaves a dialog whose buttons do nothing. Recreation should work, and the stale dialog should simply go away.

CrossChainLastTransferDialog receives amount, address and onClickListener through its constructor and keeps them in fields. Android's fragment manager recreates fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably crashes. Moving the values into arguments would not help, because the listener is a live callback that cannot go into a Bundle. The simplest fix is to give the system an empty constructor and treat a recreated instance as one we can't use.

In onCreate, after super, I check whether onClickListener is null. If it is, the instance was built by the system, so I dismiss it with dismissAllowingStateLoss, since state may already be saved at that point. A normal instance built by the caller still has its listener and behaves as it does today. A test should rotate while the dialog is open and confirm there is no crash and no dialog left showing.